The review list on the profile screen draws stars wrongly. A half score such as 4.5 shows only full stars and never a half star. A row reused from a higher-scored review also keeps that review's extra stars, so 4 can look like 5. Each row should show full, half and empty stars that match its own score, however rows are recycled.

Right now ReviewsRecyclerAdapter.onBindViewHolder casts reviews1.score to int and loops only up to that count. Inside the loop, i < reviews1.score always holds, so the half_star branch can never run, and a 3.5 paints three full stars. The stars from index score upward are never touched either. When a row that showed a 5 is rebound to a 4, its fifth star stays full. A one-off fix for the half star alone would still leave the leftover stars in place. I'd rather loop over every child of holder.stars and decide each one on its own. A star is full when i + 1 <= score, half when i + 0.5 <= score, and star_empty otherwise. That covers truncation and recycling in one rule. Scores between half steps round down to the lower step. A score above the star count just fills every star.

The existing test already checks a 4.5 row of the list: four full stars and a half on the fifth. I'll extend PerfilTest to create a single ViewHolder and bind it in turn to positions 0, 1 and 2, which the test expects to hold a 5, a 4 and a 4.5. After each bind I read the fifth star's resource id. The test should show the fifth star going full, then empty, then half, which proves each rebind repaints it. The seed data needs a look to make sure it really holds those scores in that order.